In the main-screen drawer test, the version-row download only reaches the installer because that one test clears ZBGFramework's kept singleton by reflection and initializes it again by hand. Any other test that touches ZBGFramework would hit the same stale application and top activity from an earlier test. Every test should start with ZBGFramework holding its own application and activities, with no per-test workaround.

Right now ZBGFramework keeps the process's first application and its top activity in a static INSTANCE. Robolectric keeps static fields from one test to the next, so a later test's framework still points at an old application and activity. versionRowDownloadsTheNewVersion gets around this by reflecting into INSTANCE, nulling it, and calling ZBGFramework.initialize with the current application, so the download asks this test's main screen for the permission. That fix only helps one test and has to be copied into any other test that needs it.

TestApplication.onCreate already resets other leftover statics by reflection, such as SQLiteCacheManager's sqliteDB, so each test starts clean. I'm adding INSTANCE to that list and updating the comment there. I expect the app's own startup then initializes the framework again with the new application. That needs checking, because the test no longer calls initialize itself. Once the reset lives there, the test drops its reflection, the throws clause, and the Field and ZBGFramework imports. The test should still show the version row's download reaching the installer, with permission asked through this test's MainActivity.